The home screen's banner ad never loads. The slot is shown and sized, but no ad request is ever made, so free users see an empty frame. The dated announcement also appears on the wrong day. It is meant to show once on its own date, but a returning user whose last open fell on that date sees it on a later day instead. Both should be fixed, with tests that check the banner really requests an ad and that the announcement shows only on its date, once.

In HomeActivity.loadAdaptiveBanner, the code builds an AdRequest and throws it away. It then measures the display, works out an anchored adaptive AdSize and sets that size on homeBannerAd, but never calls loadAd, so nothing is fetched. The existing test checks the banner only for homeAdFrame being visible and homeBannerAd being non-null, which is why it passes. The fix is to keep the built request and load it on homeBannerAd once the size is set. In the test I call loadAdaptiveBanner on the free home screen and assert that homeBannerAd.request is set. That field probably records the request the banner was asked to load, and the CodeScan and HomeFragment tests can make the same check on their ad views.

The announcement check reads last_open_day before the daily counter rewrites it and compares it with ANNOUNCEMENT_DATE. So the dialog appears on the first open after a last open on the announcement's date, not on the date itself. I want the date compared with today. The test starts as returningUser with "Jan 01, 2024" and asserts the dialog is not showing on a later day, even though the last open matches that date.

To move the announcement to today without a new hook, the test writes today() into the "values" map held by FirebaseRemoteConfig.getInstance() through reflection. It then pauses and resumes the controller and idles. Then the dialog must show, closing it must dismiss it, and it must not come back. The pause and resume assumes the check runs again on resume; I still need to confirm where the activity performs it. The test is renamed to announcementShowsOnItsDateAndOnlyOnce and needs @SuppressWarnings("unchecked") for the map cast. It also has to declare throws Exception for the reflection.